Screens across the app import the same helpers from many different packages. DialogUtil, ToastUtils, LoadingUtils and StatusBarUtils each live in several places depending on the file. The contract-check screen should use the project's single shared location for these helpers, so one copy of each is kept and behaves the same everywhere.

Right now this contract-check activity pulls DialogUtil and ToastUtils from app.client.core.util, and LoadingUtils and StatusBarUtils from mvp.base.util. Sibling screens pull the same helpers from a spread of other packages, such as lib.app.common.util, com.app.core.utils, base.ui.util and ui.common.util. The other screens are being pointed at app.util for dialogs and toasts and at uniform.custom.utils for loading and status-bar helpers. The activity already extends uniform.custom.activity.BaseMVPActivity, so uniform.custom.utils is the natural home for those two.

Only the import lines in this file need to change. This assumes the classes in the new packages keep the same names and the same method signatures this activity calls, and I still need to check that. Once every screen is moved over, the old packages can probably be removed, but other callers still need a check first. There is no real behaviour to unit-test here. A clean build is the main check, along with opening the screen and confirming that the toast, dialog, loading indicator and status bar all still appear.